In the settings screen, the call info settings section does not reflect its switch when the screen opens. Its visibility should match mCallInfoSwitch from the start. Also, when permissions are granted, the demo should reliably enable the call log on the SIM rows.

The fragment already syncs the number rating section with its switch once the views are found. It calls showNumberRatingSettings(mRatingSwitch.isChecked()). The call info section gets no such initial sync, so mCallInfoSettings keeps whatever visibility the layout gives it until the switch is toggled. I'll add Util.showView(mCallInfoSettings, mCallInfoSwitch.isChecked()) right next to the rating call, after the views are looked up. The comment there warns that the mRatingSettings reference is null before that point.

In the permission callback, checkDemoAvailable() runs before updateSimSettingsUi(savedInstanceState). The demo turns on the call log of the SIM rows, so it acts before those rows exist. I'll swap the order so the rows are built first, and add a comment so the order isn't undone later. Denial still only runs the demo check. I still need to check whether checkDemoAvailable handles missing rows on that path. A test should cover that the call info section's visibility matches the switch on open, and that the demo enables call log on freshly built SIM rows.